Several FFmpeg-backed tests each build their own inline ByteSource that opens a file through a FileChannel and throws on openStream. This duplicated boilerplate clutters every test. Tests should get a file-backed source from one shared test helper instead, so it is written once.

In FFmpegFactoryTest, the encode helper writes a small MJPEG clip with TestMovies.mjpegMovie. It then wraps that path in an anonymous ByteSource: openStream throws UnsupportedOperationException, and openChannel returns FileChannel.open on the path, rethrowing IOException as UncheckedIOException. The same block is copied into the demuxer, audio encoder, clip export and FCPXML export tests. TestMovies is already the shared test-fixture class most of those tests import, so I'll add a static source(Path) factory there that returns exactly this anonymous class. That keeps behaviour identical: channel only, seekable file, same exception handling.

Here the whole block becomes TestMovies.source(movie). The IOException, InputStream, UncheckedIOException, FileChannel and ReadableByteChannel imports are then unused and can go. ByteSource stays as the declared type, and File and ByteBuffer imports remain. The existing encode assertions already exercise the demuxer opening the file, so no new test is needed. It should still pass unchanged.